In the short-video comment list, expanding more second-level replies sometimes adds replies under the wrong first-level comment. This happens when the row scrolls away and is reused, or gets reset, before the request returns. Late results should only land in the list that asked for them.

The "load more replies" callback in ShortVideoTwoLevelCommentAdapter captures the viewHolder, the oneCommentId and the nextPageQueryId used for the request. When a successful response comes back with data, it updates the down button tips and appends the page to viewHolder.mTwoCommentList. RecyclerView recycles holders, though. By the time the response arrives, the same holder may be bound to a different first-level comment, or its reply list may have been cleared. Nothing checks for that, so the page goes into whatever list the holder now shows.

I'll bail out early, before the tips change, if the holder no longer matches the request. That is the case when its list is empty, when the last item's getOneCommentId differs from the captured oneCommentId, or when viewHolder.nextPageQueryId has moved on from the captured value. Checking the comment id alone misses the case where a newer page of the same comment has already been requested. Checking the cursor alone could miss a rebind that happens to carry an equal cursor. Returning silently keeps the new binding's tips and cursor untouched.

A test should rebind the holder, or advance its cursor, while a request is pending, then deliver the response. It should assert that the list, the cursor and the button text all stay unchanged.